The payment helpers are full of naming slips that make them harder to read and maintain. Examples include a list parameter called `purchaseDates` that actually holds purchase data, a log tag that can be reassigned, and misspellings such as "Sever", "ONESTROE" and "Nike" elsewhere in the SDK. I want these names cleaned up so the code says what it means. Runtime behaviour should stay unchanged, including stored preference keys.

In the OneStore helper, the multi-order `consumeAsync` takes a `List<PurchaseData>` named `purchaseDates`. That reads as if it held dates, when it is really the purchases to consume. The name appears in the javadoc, the null-or-empty guard, the size comparison inside the anonymous listener's `onSuccess`, and the loop that calls the single-purchase `consumeAsync`. I rename it to `purchaseDataList` in every one of those places so the guard and the completion count (`purchaseTaken.size()` against the list size) still refer to the same list. The parameter is local, so callers are unaffected. `TAG` is never meant to change, so it becomes `static final`.

This is part of a wider naming pass. `PayImpl`'s mutable statics become camelCase and its constants get their spelling fixed. `purchaseSeverCheck` becomes `purchaseServerCheck`, so its call sites must be updated and still need a look. The `SpUtil` nickname accessors are renamed, but the stored key string `_facebook_nike_name` must stay as it is so existing saved values keep loading. No logic changes, so the main check is that the project still compiles and that payment and consume flows behave exactly as before.